The EmptyStateBehavior2 empty-state API is being unified on one set of parameter names. The trip dashboard's generic-error state still passes the secondary trip-switcher button under the old argument names, so the call needs to follow the new names to keep compiling.

In DisplayErrorFunction, the generic error branch casts a behavior to EmptyStateBehavior2. It calls showEmptyState with three positional values: the something-went-wrong drawable, the dashboard header and the dashboard text. The secondary button is passed by name, as secondaryButtonText and onSecondaryButtonClick, and its click opens ErrorTripSwitcherAction. Other call sites on EmptyStateBehavior2 are moving to iconRes, title, description, optionalAction and optionalActionClickAction. That suggests the secondary slot is probably now secondaryAction and secondaryActionClickAction. I should confirm that against the declaration before relying on it.

I only need to rename the two named arguments. The positional arguments stay as they are, so they will still bind as long as the declaration keeps its leading parameter order; that is worth checking. The values themselves do not change: the same CTA string and the same trip-switcher action. This is a secondary button, so it belongs in the secondary slot, not in optionalAction, where it would become a retry-style primary button. A test should check that the generic error shows the CTA text and that tapping it triggers ErrorTripSwitcherAction.